The binding class for the video player layout gets its layout id from a separate `LayoutIds` holder in `app.databinding`. The other binding classes are also moving off their own per-package `LayoutIds` holders. The video player binding should get its layout id from the app's generated resource class, as the others now do, so that every layout id has one source. Inflating or binding `view_video_player` must keep working exactly as it does now.

Right now `VideoPlayerBinding` imports `app.databinding.LayoutIds` and passes `LayoutIds.view_video_player` in three places. Two are the `inflate` overloads that take a binding component and call `inflateInternal`: one with a root and attachToRoot, one with a null root and false. The third is the deprecated `bind`. Other bindings in the project point at `app.generated.LayoutIds` or `app.login2.LayoutIds` instead. So there are several holder classes, and each one has to stay in step with the real layout resources by hand. The app's `R` class in `com.telbemex.siwonlectureroom.b2b` is already generated from those resources. Using `R.layout.view_video_player` avoids the drift problem altogether.

I'm swapping the import and the three references and leaving everything else alone: the method signatures, the null/false arguments and the `PlayerViewModel` import. I'm not adding a `LayoutIds` that simply forwards to `R`, because that would keep the extra layer this work is meant to remove. Two things still need a look. Any other code that imports `app.databinding.LayoutIds` has to be moved over before that class can be deleted. I also need to confirm that the layout really sits in that `R` package, since a library-module layout would be in a different `R`. A good test inflates `VideoPlayerBinding` through each path and checks that it returns a non-null binding whose root comes from `view_video_player`.